The factory classes are full of casts that do nothing. Values get cast to the type they already have: `(int)Integer.MAX_VALUE`, `(Criteria)criteria`, `(String)name_`, array clones cast back to their own type. These clutter the code and raise compiler and IDE warnings. The casts should be dropped with no change in behaviour, so the warnings go away and the code reads cleanly.

In the NCOAZipNoMatchType factory, the no-argument `obtain()`, `obtain(Criteria)` and the ordered internal select all pass `(int)Integer.MAX_VALUE` as the row limit. `Integer.MAX_VALUE` is already an `int` constant, so the cast is pure noise. The comment on `obtain()` says this value means no upper limit on the rows returned. I'm keeping that meaning exactly: same value, same `0` offset, same null order. The other factories have the same pattern. Examples are `(Criteria)criteria` where the local is already declared `Criteria`, getters casting fields to their own declared type, and `clone()` results cast back to the array type. Array `clone()` has returned the array's own type since Java 5, so those casts go too.

I'm not rewriting the unlimited-rows convention or adding a named constant. The task is cleanup only, and a new constant would touch signatures and callers for no gain. The casts to keep are those that still narrow, such as `(StatisticalArea) codeCache_.get(...)` on a raw collection. Removing one of those would break compilation. Nothing observable changes, so a compile that gives the same results is the main check. A quick test could still confirm that `obtain()` returns every active row unpaged.